In MainActivity, the field that holds the InputMethodManager is called `is`. That name says nothing about what the field holds, and it reads like a boolean prefix. This is confusing, and more so because the class also has fields like `is_in_started_state`. Readers of the keyboard-hiding logic in the editor action handler, the click handler and `update_ui` have to go back to the declaration to work out what `is` means. The field should have a descriptive name that makes those call sites read clearly. Behaviour must not change at all.

Right now MainActivity declares a private `InputMethodManager is` and assigns it in the creation path from `getSystemService(Context.INPUT_METHOD_SERVICE)`. It is read in three places. The editor action listener hides the soft keyboard and clears focus on IME_ACTION_DONE or IME_NULL. The click handler hides the keyboard for any id other than `clear_search`. `update_ui` clears the EditText's focus when the manager reports it is not active. Each of these checks for null and then calls `isActive()`, and two of them call `hideSoftInputFromWindow`. A two-letter `is` next to flags like `is_in_started_state` makes conditions such as `is != null && !is.isActive()` hard to read at a glance.

I'll rename the field to `inputMethodManager`, which matches its type and is the usual Android name. I considered a shorter name like `imm`, but that is still cryptic. I also considered removing the field and calling `getSystemService` at each use. That would change more than a pure rename should and adds repeated lookups, so I'm keeping the field and its single assignment point.

The field is private, so the declaration, the assignment and the three usage sites are the whole scope. Every null check, `isActive()` call and `hideSoftInputFromWindow` call stays exactly as written, including the comment in `update_ui`. No other code file changes with this. If anything such as reflection or a lint config named the field by string, it would need a quick grep, but that is unlikely for a private field. There is no new behaviour to test. The existing checks should still hold: the keyboard hides on Done or Enter, it hides on non-`clear_search` clicks, and focus clears in `update_ui` when the IME is inactive. A compile is the main verification.